An expression with several roots, such as \sqrt[3]{8}+\sqrt[3]{27}+1, evaluates wrongly. The end of a later root's argument is found incorrectly because of how earlier roots were scanned. Each root's closing bracket should be found on its own, so chained roots give correct results.

In endsIndexOfRoot, the opening-bracket counter opBr is declared once, before the loop over firstsIndexValue. The comment says the first opening bracket met is not counted, but that skip only happens for the first start position. Whatever opBr holds after scanning one root carries into the search for the next root's end. That probably throws off where the closing brace is matched for the second and later roots. The counter is per-root state, so it belongs inside the outer loop and should reset to zero for each start index. I'll also move the comment there and reword it to say the skip applies after each start.

I'm leaving counter and countOfRepeatIn where they are. I can't yet say how they interact across iterations, and I want to keep this fix narrow. endsIndexOf may carry the same pattern and needs a look.

The test should chain two cube roots whose arguments differ, plus a trailing term: \sqrt[3]{8}+\sqrt[3]{27}+1 should give "6". The existing single-root cases must still pass.